The audit ledger content class is hard to read and maintain because it talks to the Compose runtime through short, unclear names: the composer, its implementation, the observed UI state, the local map and the lambda factory. Nobody can tell what a call like O, W, R or h0 does without digging. The sibling screen content classes for members, alerts and the directory have the same problem. I want this class to use the real Compose runtime types and method names, with no change in what is drawn or how it recomposes.

Today the class holds its UI state as u2_2 and casts the composer argument to k_2 and then to h0_2. It gates each body on h0_2.O(changed & 1, skipping) and falls back to R(). It opens groups with W(key) and closes one with p(false). It reads the key hash from the field T, the local map from l(), the inserting flag from S and the applier from the field a. It creates or reuses nodes through k, a0 and k0, wraps nested bodies with p_2.e(key, lambda, composer), and tests the remembered slot against j_2.b. All of this works, but none of it explains itself. The comments even have to say what O returning false means.

What I need is a faithful mapping onto the runtime API. The composer becomes Composer and the implementation becomes ComposerImpl. The state field and the constructor parameter become State, and the local map becomes CompositionLocalMap. The gate becomes shouldExecute, which takes the skipping flag first and the changed bit second, so the argument order flips compared with O. I have to write that carefully, because both are plain ints and booleans and a mistake would be easy to miss. R becomes skipToGroupEnd. W becomes startReplaceGroup. The single p(false) in the empty branch becomes endReplaceGroup. The node calls become startReusableNode, getInserting, createNode and useNode. The hash field becomes getCompositeKeyHashCode and the applier field becomes getApplier. The remember sequence becomes changedInstance, rememberedValue and updateRememberedValue, with the sentinel now Composer.Companion.getEmpty(). I also fix the comment that names the sentinel so it stays true. The old marker reads of l_2.a turn into ComposerKt.isTraceInProgress() calls whose result goes unused, just as the marker was unused before.

For nested bodies I use ComposableLambdaKt.rememberComposableLambda with the same keys, 1045556668 for the card and 1724412337 for the trailing content. I pass tracked set to true and 54 as the changed mask. That means trailingContent is typed as ComposableLambda. I still need to check that NkPubCard and SettingsItem accept that type in the slot where they got the d1 lambda before.

I am not trying to rename everything in one pass. The layout helpers q_2.z and q_2.v, the closing helper aa.q_2.A, the applier type m8.c_2 and the measure helpers stay as they are. aa.q_2.A closes the node and groups opened in the loading and list branches. I should confirm it still pairs correctly with startReplaceGroup and startReusableNode. If I got that pairing wrong, it would corrupt the slot table and not fail loudly. The j_2 and l_2 imports may end up unused, and I will check them.

The same work has to happen in the other screen content classes, such as DirectoryContent, AlertsSectionContent and MemberListContent. Because the constructors now take State, every place that builds these classes has to pass that type too. This probably includes the screens that collect the view model flows.

For tests, I mainly want the behaviour pinned so that a reordered argument or a wrongly mapped group call shows up. While loading, the card shows six placeholder rows even if entries exist. With no entries, it shows the error text, or "No audits recorded yet." when there is no error. Otherwise it shows one row per entry, and only the first row gets isFirst set to true. The title shows "Audits" while loading and otherwise a count with the plural rule, for example "1 verified audit" and "3 verified audits". A recomposition test should check that the click handler object for a row is reused across recompositions and rebuilt only when the view model or the row changes. A skipped recomposition should emit nothing.